The radio activity for station 264135 is hard to read and maintain. Locals and parameters use opaque names like `i`, `pi`, `k` and `playImage2`. One variable called `itemId` actually holds the menu group id. Dialog button handlers compare against bare `-1` and `-2`. One redundant copy of a view exists only so an inner class can use it. I want these names and literals to say what they mean, in line with the cleanup going on in the sibling station activities. Nothing about playback, downloads, sharing, ringtone permissions or dialogs should behave any differently afterwards.

The activity works, but its variable names hide intent. One `Intent i` gets reused throughout `onContextItemSelected` for several jobs: the share chooser, the PLAY service intent wrapped into a PendingIntent, and the AudioCache DOWNLOAD requests. The same short name also appears for the play intents elsewhere in the class. `pi` is the autoplay PendingIntent handed to `audioCacheService.download` or attached as the AUTOPLAY_INTENT extra. `itemId` is assigned from `item.getGroupId()`, which is actively misleading because the item id is the track index. `describeItem` calls the title `k`, the pause icon is `playImage2`, and the two permission helpers take the track index as `i`.

This is a naming pass and nothing else. I rename `i` to `intent`, `pi` to `autoPlayIntent` and `itemId` to `groupId`, then switch on `groupId`. In `ensureStoragePermission` and `requestWriteSettingsPermission` the parameter becomes `trackIndex`, and I update the doc comment that describes it. `k` becomes `title` and `playImage2` becomes `pauseImage`. In the positive-button listener for the track info dialog, the `int i` argument becomes `which`, matching the other listeners.

One rename forces a second one. The delete branch of the context menu already declares its own `Intent intent` inside a nested block. Once the method-level `i` is called `intent`, Java would reject that inner declaration as a redeclaration of a local in an enclosing scope. So the inner one becomes `deleteIntent`. I also need to check that none of the anonymous listeners in the permission helpers still refer to a captured `i`. The compiler will catch any that do, but I want the rename to be complete rather than patched.

For the dialog switches, the existing comment already says that -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. Using the constants as case labels is the obvious fix. They are compile-time constants, so they work as case labels and the dispatch stays the same, including the NEGATIVE label falling through to `default`.

In the track info scroll restore, the code copies `scrollView` into `final ScrollView scrollView2` just so the posted Runnable can capture it. Declaring `scrollView` itself final removes the copy and captures the same reference.

The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is probably redundant if `AudioListAdapter.getItem` already returns `AudioItem`. The same cast is being dropped in the sibling activities, but I still need to look at the adapter's return type before removing it here.

I am deliberately not restructuring anything, for example by splitting `onContextItemSelected` into helpers or giving each branch its own intent variable. The reuse of the single `intent` is harmless: it starts as null, the share branch only starts an activity when it is non-null, and every other branch assigns it before use. Keeping the control flow identical keeps the risk low. The sibling activities get similar renames in their own files.

Since behaviour must not change, the first check is a clean compile. Beyond that, a test or manual check should confirm three things. The play, pause and stop intents keep their actions, and the play intents keep their TRACK_INDEX extra and, where set, PLAYER_TYPE. The autoplay download still carries FROM_URI, AUTOPLAY and the PendingIntent. Delete still sends FROM_URI. I also want to confirm that OK on the storage rationale dialog still requests the permission, that cancel clears `pendingPermissionRequest`, and that the write-settings dialog still opens the settings screen with request code 50.